In the received-gift record screen, when the user has no access token, pulling to refresh or scrolling to load more does nothing, and the spinner never stops. The list should show a failed refresh or failed load-more so it doesn't hang.

Right now requestReceiveGiftRecordList only acts when UserUtils.getAccessToken() returns non-null. In that case it calls the star or user receive-gift API and, in the callbacks, ends the refresh state of mRefreshView. If the token is null the method just falls through. No request goes out and mRefreshView is never told the operation ended. So a pull-to-refresh or load-more started without a token stays in its loading state indefinitely. The existing comment already admits this.

I'll add an else branch for the null-token case that reports failure. It uses the refresh flag the same way the request path does: setRefreshFail when refreshing, setLoadMoreFail otherwise. Reusing these calls keeps the UI behavior the same as a failed network call, rather than adding a separate message or redirect. The comment needs to change to describe the new behavior. A test should clear the token, then confirm that a refresh call ends in setRefreshFail, a load-more call ends in setLoadMoreFail, and no API call is made.